In ClearCacheContinuation.invokeSuspend, the local names mislead readers. The CacheWorker is called `purge` and the posted runnable is called `deletion`, so the code reads as if it deletes data directly. Rename them so the code clearly shows that it posts a clear task to the worker's dispatcher, with behaviour unchanged.

Right now invokeSuspend rethrows a failed result through Results.throwIfFailure. It then casts this.cache.target to CacheWorker and stores it in `purge`. It wraps that worker in an IndexedRunnable with index 16, stored in `deletion`, posts the runnable with Dispatch.post on `purge.dispatcher`, and returns Unit.INSTANCE without waiting. The variable `purge` names an action, but it holds the worker object. `deletion` suggests the work itself, when it is really a task handed to a dispatcher. This is a readability fix, in the same spirit as the renaming in ItemCollector.

I rename `purge` to `worker` and `deletion` to `clearTask`, and leave everything else as it is. That means the cast, the index 16, the dispatcher used, the failure check and the fire-and-forget return all stay the same. Both names are local, so nothing outside this method needs to change. Any existing test only needs to confirm that one runnable is still posted to the worker's dispatcher and that Unit is returned right away.